The reminder sync use case accepts only a mutable ArrayList of full Reminder models and hands the caller's list straight to the repository. The onboarding screen wants to pass a plain list of the slimmer ReminderShort values, and the repository should not share the caller's list.

Right now SyncReminderUseCase.Params wraps an ArrayList<Reminder>, and execute passes that same reference to userRepository.scheduleReminders. The class comment even notes that later changes by the caller stay visible. The onboarding skip flow in OnboardingNotificationRequestViewModel disables every reminder and now maps each one through toReminderShort. That yields a read-only List<ReminderShort>, which the current Params type cannot accept.

I'll change Params to take List<ReminderShort> and drop the stale comment. In execute I'll wrap the list in a new ArrayList before calling the repository. Callers can then pass any List, and the repository gets its own copy instead of the caller's object. Params itself still holds the caller's reference. scheduleReminders probably needs to accept ReminderShort elements, so its signature and any other callers of this use case still need a look. A test should show that the repository receives the same entries in order, and that changing the source list after execute leaves the scheduled list unchanged.